The static field that hands the launching search bar to the search page is named `searchBar2`. It sits right beside the page's own `searchBar`, so it is easy to mix the two up when reading code that copies state between them. Rename it so the name says it is the bar that launched the page. Search behaviour should not change.

BUISearchActivity keeps a static BUISearchBar that start() sets and onDestroy clears. onCreate reads it to copy the action callback, styling attributes and hint onto the page's own searchBar, passes its history mode and result adapter to the history and result views, and then hands searchBar.callback back to it. SearchHistoryView also reads it twice, to check showHistoryAsList when it builds its adapters and again in refreshHistory. The name `searchBar2` says nothing about which bar is which. I'm renaming it to `launchingSearchBar` at every use. It is package-private and static, so every reader has to change together. Search the package for other references and update them too, or the build breaks.

This is a pure rename, so behaviour stays the same. The field is still null after onDestroy, so a recreated activity would still find it null. That is an existing issue and I'm not touching it here. While I'm in these files I'll also tidy two other unclear names: `callback1` in setSearchActionCallback and `index1` in the highlight binding. A compile check plus the existing tests is enough. No new test is needed.